Tapping a push notification is only checked for OA links today. A chat push (type "mo") also has to work: it should open the conversation with the sender, or with the group, and show today's messages, including ones written from another device while the app was gone. When Main is not running, the tap should go through Splash and then Main. When Main is already running, the tap should bring that Main to the front and not start a new one. Without a check, a broken chat-push route goes unnoticed until a user taps a notification and lands somewhere wrong.

Right now the push test builds UMengPushActivity with a body whose extra carries userId, baseUrl, link and type. tapPush takes the type and link as strings and fills in everything else itself. That shape only fits OA link pushes. A chat push carries chatType, fromId and groupId and has no link, so the helper can't express it. I'll have tapPush take the extra as a JSONObject and add userId "1_2" in one place. Two small builders produce the payloads: link() for the notice push and chat(chatType, fromId, groupId) for the "mo" push. The two link tests keep the same content and call the new builders; the stale-session test also reads tvNavName a different way.

The chat scenario needs a real IM side, so the test starts an ImServer and points the OA stub at it with useIm. After loginAndLeave, I drop the app's socket with CnoaWsUtils.disconnectWs to stand in for the process dying. Then a PC peer for 1_2 sends a text to 1_3, and 1_3 answers. The chat should then show both "在吗" and "电脑上发的". That pins down that opening from a push loads the day's history from the server, not only what the socket saw. The title must be "李四", which I assume is the stub's display name for 1_3.

In the cold path, the tap should yield Splash, then Main, then MOChatActivity. The second half is the warm path. I go back to Main, create a group as 1_1 through the IM post API, and send a group text. I wait until "项目组" appears in Main's conversation list, then tap a groupchat push. UMengPushActivity should start Main and nothing else. I check that it starts Main through shadowOf(push).getNextStartedActivity. Main should then open the group chat titled "项目组" with the message in it. im is only created in this test, so stopServer has to stop it only when it isn't null, and it now declares throws Exception.

The choice between Splash and the running Main depends on the static counters in App, probably mainActivities. Under Robolectric those statics survive between tests. App.onCreate zeroing them is the wrong place for that: it mixes process start into the production application, and a real process starts them at zero anyway. I'll drop that reset from App.onCreate. AppHost's launch will reset mainActivities next to startedActivities, because AppHost is already where a launch counts as a new process. Otherwise a Main left from the earlier link test would make the chat push think Main is running, and the Splash assertion would fail or pass for the wrong reason.

Edge cases: the waits have to use Taps.waitFor, because history and group messages arrive asynchronously over the socket. Between the two halves the chat activity must be destroyed and Main resumed. If it isn't, AppHost.next(main) could pick up the stale chat screen. The PC peer is closed before 李四 writes, so the server is the only source of the PC message. The group's members string uses the {"0":...,"1":...} form that createGroup expects. Whether the server really needs that exact form is worth a quick check.

The stale-session test now reads tvNavName with main.findViewById and no longer reaches through the navigationView header. That probably keeps the test from depending on that field. I should confirm the view still resolves that way once the header is inflated. The class comment has to say that chat pushes open the chat with today's history through Splash or the running Main, and that every other push keeps the Browser behaviour.